The auction buy-product view model builds its item state and event channel through odd helper calls: a state factory, an RPC utility and a helper class from an unrelated ad SDK. Readers can't tell what these calls really create. The constructor should call the standard kotlinx.coroutines flow and channel APIs directly, the same way the other view models are being cleaned up.

Right now the AuctionBuyProductViewModel constructor reads the "item" entry from the SavedStateHandle, requires it to be non-null and casts it to MarketItem. It then passes a ViewState wrapping that item to StateFactory.create. It also calls RpcUtil.createChannel(-2, null, 6) and passes the result to l_2.v, a class in a bytedance ad SDK package. Neither result is stored. The -2 capacity and the trailing 6 look like the default-arguments form of Channel(...). So the intent is probably a MutableStateFlow and a channel turned into a flow with receiveAsFlow.

I'll call StateFlowKt.MutableStateFlow, ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, and FlowKt.receiveAsFlow directly. Then I'll drop the three helper imports. The tournament and lobby view models get the same rewrite, so the pattern stays consistent. The results are still discarded, which I'm not changing here. A missing "item" still throws before anything else runs. A test should pin that construction with a MarketItem works, and that a missing "item" still fails.